The event header and print box build the RFQ name from the raw event name. When a name contains characters such as "<", "&", quotes or backslashes, the page is read as markup or shows stray characters. The name should always display exactly as typed, on every page.

Right now rfqName goes through EPASSQPrettyBase.escapeBackSlash, then escapeSingleQuote, then toUQString. That only prepares the name for a single-quoted JavaScript string. It does nothing about HTML-significant characters. From what the sibling pages say, the print box probably inserts this value as markup, and an encode tag applies the JavaScript encoding afterwards. So "<" or "&" in a name is read as markup, and a quote can come out with an extra backslash. I will replace the inner call with ESAPI.encoder().encodeForHTML and keep the toUQString wrapper. I will not stack the manual quote and backslash escaping on top, because with the encode tag also running, the backslashes would probably appear in the output.

I am applying the same one-line change on every page that builds rfqName this way, so the header behaves the same everywhere. I still need to confirm that ESAPI is imported in this page, and how encodeForHTML and toUQString handle a null name. A test should use names containing <, &, ' and \ and check that each shows literally in the header and the print box, with no doubled backslashes.